Several places use one-letter local variable names, such as the disturb-time intent in the settings screen's click handler. These make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the click handler of AboutActivity, the rl_disturb_time case builds an intent to open ReportDisturbTimeActivity and stores it in a local called i. It attaches mUserDisturbTimeInfo under "extra_disturb_info" only when that is non-null, logs the "A_set_turb" event, and then calls startActivityForResult with request code 1001. A bare i reads like a loop counter inside a long switch. I rename it to disturbTimeIntent so it says what it holds. Adding an intent factory would go further than this cleanup needs.

This is a pure rename. The null check, the extra key, the analytics event and the request code stay as they are. The same cleanup is happening elsewhere: b becomes bitmap in the photo adapter, and f becomes currentPhoto in the roll browser. I still need to check that the new name doesn't clash with another local in the same switch scope. No new test is needed. Existing behaviour, namely that the activity launches with code 1001 and carries the extra only when the info exists, should still pass.